The feedback detail screen's code is hard to read and maintain because some calls use names that hide what they do. Its request and response logging goes through a Logger method called `nullToEmpty`, which sounds like a string helper, not a log call. The delete confirmation dialog is built by chaining one-letter `SweetAlertDialog` methods (`a`, `d`, `c`, `b`), so you can't tell which text becomes the title, which labels a button, or which listener gets attached. I want these calls to state their purpose, with the logging and the dialog behaving exactly as they do now.

In this activity, each request builder (`loadReplies`, `transferToAdmin`, `markProcessed`, and the reply send) logs the filled request text by calling `Logger.nullToEmpty`. The handler does the same in every success and failure branch: 600026/900026, 600027/900027, 600028/900028 and 600030/900030. The name reads like a helper that turns null into an empty string. A reader could think these lines sanitise something when they only write log output. Other places in the project are being moved to a method named `debug` at the same time, with `com.pridevik.Logger.debug` used in one of them, so I'll move every call here to `Logger.debug` and keep the message strings character for character.

The delete confirmation in `onClick` is worse. It chains `a("确认删除吗？")`, `d("确认")`, `c("取消")` and `b(listener)`. `a` and `b` are each overloaded by argument type. In another dialog in the project, `b` with a string sets the content text, while `b` with a listener sets the confirm click handler. `a` also means title with a string and cancel listener with a listener argument. Here the chain sets a title, a confirm label, a cancel label and the confirm click listener. I'll write those out as `setTitleText`, `setConfirmText`, `setCancelText` and `setConfirmClickListener`. The other dialogs being converted at the same time use these exact names, so the class probably offers them, but I still need to check that each one returns the dialog so the chain compiles.

I considered a small wrapper or a shared helper that builds the "confirm delete" dialog, since `MyFeedbackDetailActivity` builds an almost identical one. That would change structure and put behaviour at risk. What's actually needed is readable names, so I'll keep the change to a one-for-one rename in place.

The constructor still gets the literal `3` as the dialog type. The sibling activity passes `SweetAlertDialog.WARNING_TYPE`, so `3` is probably the same value. I'm not touching it here because the task is only about the method names, but it's worth a look later. The confirm listener body stays as it is, starting with `sweetAlertDialog.cancel()`. The handler branches keep their current calls, including `msg.obj.toString()` in the success cases. The button-state logic around `handledState`, `transferState` and `updateButtons()` doesn't change.

Nothing else in this file needs to move. Other files are getting the same treatment: the feedback list fragment, the "myself" fragment, the store control screen, the compass exit dialog and the usage-stats prompt. I only need to make sure this file compiles against whatever `Logger` the imports resolve to, and that `debug` exists on it with the same single-string signature the old call took.

A test should pin down behaviour, not names. Tapping delete should show a dialog titled "确认删除吗？" with a confirm button labelled "确认" and a cancel button labelled "取消". Pressing confirm should run the existing listener, which cancels the dialog first. For the handler, feeding each message code should produce the same side effects as before. After 600027, the reply field is cleared, `replyCount` goes up by one and `loadReplies(false)` runs. 900027, 900028 and 900030 show their failure toasts ("回复失败", "处理失败", "转管理员失败"). After 600028 or 600030, `updateButtons()` runs with the new state. If a test can capture log output, each request should still produce one debug line with the same text.